On the home screen, slides with a video do not keep looping on their own slide. When one slide's video ends, the restart seems to land on whichever slide the pager built last, so an earlier slide's video stops for good. In the blend-mode slider, the product image layer that should hide once a slide's video is ready can hide on the wrong slide instead. Blend-mode slides are also tinted by the wrong setting: a slide with its own slide colour shows white. Each slide should loop its own video, hide its own images and show its own tint, and tests should hold this in place.

In the slider adapter, each slide built for the carousel-media and blend-mode slider types sets a video URI on videoView, starts it, and registers anonymous MediaPlayer listeners. Those listeners read videoView, and in blend mode also llProductImages, when they fire, not when they are created. Both are fields that get reassigned on every instantiateItem call. The pager builds all three slides up front, so by the time any video completes or prepares, the fields point at the last slide built. Completion restarts that slide's video, and preparation hides that slide's image layer. The fix in the adapter is to copy each field into a final local before registering the listeners and to use the local inside them.

I considered restarting through the MediaPlayer argument or turning on looping in onPrepared. Either would tie the loop to the player rather than to the view. But the prepared listener still has to find the right image layer, so it needs a captured local anyway. Capturing both views the same way keeps the two slider types consistent and changes the least.

The blend-mode tint has a separate bug. The half-opacity background on ll_slider_blur_layout picks white when getmTitleColor() is "true". The fixture marks every text entry with color "true", so any slide with a real slide colour is still painted white. The check should read getmSlideColor(), and a slide with "#1565C0" should end up at 0x801565C0.

The tests in HomeTest need to catch the field-capture bug, and that is easy to miss. The last slide built passes whether the bug is there or not, so the test has to give videos to more than one slide and check each slide separately. I'll edit store.json so two slides ("Running Shoes" and "Our story") get a video entry, and swap the sliderId from "hero-image" to the type under test. For each video, I call stopPlayback first, then fire the shadow's completion listener with a null player and assert that ShadowVideoView reports START for that same view. Passing null means the fix must not rely on the MediaPlayer argument. Stopping first makes sure START comes from the listener and not from the start() call made when the slide was built.

For blend mode I'll also add a slide-color entry to "Summer sale" and check its ColorDrawable. I'll fire each video slide's prepared listener and check that the slide's own ll_single_product_images goes GONE, while Summer sale, which has no video, stays VISIBLE. The GONE check on each video slide is the one that fails if a listener hides the layer on a different slide. The new test code needs the ColorDrawable, VideoView and ShadowVideoView imports. The existing slide(title) and openHome helpers should be enough to reach each slide's views.